The request repository in the User App no longer compiles against the current Supabase Kotlin client. It still uses the old database accessor for RPC calls and an auth session call that no longer exists in that form. Submitting a token payment proof, cancelling a token request and reading the signed-in user's id must keep working on the newer client API.

RequestRepository calls AppContext.client().database.rpc for two operations: "submit_token_payment_proof", which runs after the proof image is uploaded to the "token-payment-proofs" bucket, and "cancel_token_request". getUserId reads auth.currentSession(). The Supabase Kotlin client appears to have been upgraded. In the newer API, Postgrest is reached through the postgrest extension property, and the nullable session accessor is currentSessionOrNull(). The auth, postgrest, rpc and from extensions also need explicit imports from their gotrue and postgrest packages. So the fix is to rename the accessors and add those imports. I don't want to restructure anything else.

I'm keeping the JSON argument objects and parameter names (p_request_id, p_payment_utr, p_payment_proof_path) exactly as they are, so the server-side functions see the same payloads. getUserId keeps its null check. When there is no session, the code after that check still runs. When there is a session but no user, it still errors with "Please sign in again before submitting a request." I should confirm the storage call still compiles with its existing import. The build setup probably also needs the newer dependency versions. Other files using the old accessors may need the same change. A test should check that both RPCs are called with the same function names and arguments as before, and that getUserId returns the user id when signed in and throws when the session has no user.